Several test classes each keep their own copy of the same screen helpers: finding a view by its text, listing the texts on screen, and typing into a field. The copies have already drifted apart. Each test should use one shared version instead, so they all behave alike and any fix lands everywhere.

In this test, tap walks the view tree with a private find that matches the first TextView whose text equals the label. A static type sets text on a field by id. AccountTest has an identical type. RideTest has texts and withText, and another test imports RideTest.texts just to get a list of texts. MyWalletTest has its own find, but that one also checks isShown. I want one home for these helpers, and AppTestBase is the obvious place because these tests extend it. There I add protected static texts, withText and type, which have RideTest's and this file's semantics. Then I delete the local copies, point tap at withText, and drop the stray RideTest.texts import.

The edge case is MyWalletTest. Its find skipped hidden views, and the shared withText does not. A tap by label there could now hit a hidden view that has the same text, so I still need to check those tests. It would also be worth a small test that withText returns the first match in layout order, and null when no view has that text.